Several suspend lambdas, including SetIntSuspendLambda, are hard to follow. They rely on names that say nothing: a base class k15, a unit value nl5.a and preference keys in iw3. Readers have to chase these names to learn what they mean. We want meaningful names throughout, so that each class's behaviour, such as which preference key it writes, can be read directly from the code.

SetIntSuspendLambda extends k15 and implements BinaryFunction. Its invoke method calls create on the MutablePreferences receiver, then runs invokeSuspend with nl5.a. invokeSuspend never suspends: it calls h16.N0 on the result, writes the int value under iw3.n with f, and returns nl5.a. From this use, k15 is probably the base class for suspend lambdas, nl5.a is the Unit value, and iw3 is probably a holder of preference keys. Sibling classes rely on the same three names. SessionDataLoader, DateDifferenceCollector, CurrencyDetectionEffect, ListSemanticsSetter (which reads iw3.a and iw3.y) and BasisEffect all need the same treatment.

I plan to rename the names themselves, not add comments at each call site. That way every user picks up the clearer name at once: CompatSuspendLambda, KotlinUnit.a and EditPreferenceKeys. The class Javadoc mentions iw3.n and nl5.a, so I'll update it to the new names too. Behaviour must not change. The receiver cast, the boxed Integer write and the Unit return all stay as they are. A test should check two things: invoke stores the int under EditPreferenceKeys.n, and it returns KotlinUnit.a.